Three things go wrong around cache saving and downloads. A change made to the cache while a save is running counts as saved, because the service records the save time only when the reply arrives, so that change may never be written. A call to enqueueDownload that never starts the downloader, for example with no cache or an empty URI, still puts up the foreground notification, and nothing later takes it down. The saver also leaves the foreground between queued saves and runs a CANCEL as if it were a request. Each of these should be fixed.

Today the reply handler sets lastSaveTime to System.currentTimeMillis() when it sees its own filename come back. That time is later than anything the save actually covered, so an edit made while the saver was working probably looks older than the last save and stays unwritten. The time that matters is when startSaver asked for the save. I will stamp the request with a timestamp extra and read that extra back from the reply into lastSaveTime. This depends on the saver copying the extra onto its SAVED and CANCELLED broadcasts, which still needs a look. If the extra is missing, the default of 0L makes the next save look due, which errs toward saving again.

In enqueueDownload, startForegroundNotification runs right after the isActiveDownload check. That happens before the code checks cache, fromUri and the rest. When any of those checks fails, foregroundCount goes up, but no downloader starts and so no broadcast ever brings the count back down. I will raise the count only right before startService launches the downloader, and reword the javadoc to match. A test should show that a null cache or an empty URI leaves foregroundCount unchanged, that an active URI still returns true without adding a notification, and that a real start raises the count by one.

On the saver side, a CANCEL now returns START_NOT_STICKY and is not queued. A counter of queued and running requests keeps the service in the foreground until the last request finishes. cancelable becomes volatile, and the save keeps its own copy of the flag, because onDestroy can clear the field while the save is still running. A test should queue two saves and check that the service stays in the foreground after the first, and that a save started mid-edit leaves the edit pending.